In the petrol expense screen, several field and class names say the wrong thing. The AutoDao field is called typeRepository, the PetrolStationDao field is vehicleRepository, the chosen station is attachedSubtype, and the popup that lists petrol stations is named as if it listed petrol types. Anyone reading or changing the station-picking or save logic is misled about which table each name refers to. Please rename these so that each name matches what it holds, with no change in behaviour: the same station is picked, loaded when editing, and saved as before.

The activity keeps several data sources as fields. Right now typeRepository holds an AutoDao and is used to look up the vehicle by item.autoId. vehicleRepository holds a PetrolStationDao and is used to find a station by id, both when the user taps an entry in the petrol_container popup and when an existing expense is loaded by item.stationId. The station found is stored in attachedSubtype. Its name goes into petrolValue, and its id is passed to insert and updateExpense, or 0 when it is null. The popup class PetrolTypePopup has a PetrolStationDao field called typeSource, and its javadoc already says it lists PetrolStationDao rows. So every one of these names points at the wrong concept.

The trouble is made worse because "subtype" is a real and different thing here. item.subtype holds the petrol type id or uid, which markRepository (PetrolTypeDao) resolves. Calling the station attachedSubtype sits right next to that lookup and the comment explaining the subtype fallback, so a reader could easily mix up the station id with the subtype column. The same goes for PetrolTypePopup beside markRepository, which really does deal with petrol types.

My plan is a pure rename. typeRepository becomes autoRepository, vehicleRepository becomes stationRepository, attachedSubtype becomes selectedStation, PetrolTypePopup becomes PetrolStationPopup, typeSource becomes stationSource, and the local popupAdapterMark becomes stationPopup. selectedVehicle is already correct, so I leave it alone. markRepository is a bit vague for a PetrolTypeDao, but its name does not contradict what it holds. I keep this change tightly scoped to the names that are actually wrong, so the history stays easy to read. Another option would be to fold the station lookups into a helper, but that would change structure as well as names, and nothing here asks for that.

All of these are private members or a private static nested class, so the renames probably cannot leak outside this file. Still, I need to make sure that any use of the old names elsewhere in this file is updated too. The usages I know of are the petrol_container click handler and its popup listener, onCreate where the DAOs are created, the edit-load path (selectById on the station, selectByUid on the auto, and the petrolValue text set when the station is non-null), and the two save paths that pass the station id. I must keep the null check before .id in both save calls exactly as it is, along with the 0 fallback. If any layout or resource depends on the popup class name, I should check it, though probably none does.

Edge cases stay as they are. If no station is picked, selectedStation stays null and 0 is saved. If item.stationId does not match any row, selectById probably returns null, and then the petrol field is simply left unset. The petrol type fallback from id to uid is not touched.

Behaviour is not meant to change, so a test should pin down the unchanged results. Picking a station from the popup should put its name in the field and save its id. Editing an expense that has a stationId should show that station's name. Saving with no station should write 0. A successful compile that leaves none of the old identifiers in this file is the other check.